Several classes still spell out fully qualified Android framework names inline, such as android.content.Context in ViewReplacer and android.content.DialogInterface.OnClickListener in the Adobe Reader install listener. This makes them noisy and harder to read. Clean up these references so the code reads consistently, without changing what it does.

In ViewReplacer.inflateInPlace, the inflater lookup calls getSystemService with android.content.Context.LAYOUT_INFLATER_SERVICE written out in full, because the file imports LayoutInflater, View and ViewGroup but not Context. Nothing is broken, but the long name makes an already dense line harder to scan, and it doesn't match how the other Android types in the file are referenced. The fix is to import android.content.Context and use the short name. That leaves the constant, the cast to LayoutInflater, the null checks and the parent-container logic exactly as they are.

The same cleanup applies in the install listener. There the OnClickListener clause can use the DialogInterface import the file already has. The onClick method re-declares a local context that shadows the field of the same name, so that local can go and the field can be used directly, with the same value. The remaining changed files probably need the same pass. No behavior changes, so a clean compile plus the existing inflateInPlace tests, if any, should be enough to confirm it.